The certificate-pair selector needs to accept any matchable criterion for the two halves of a pair, not only the concrete matcher type it uses now. It also reads the pair's halves under outdated field names. Callers, including tests that plug in their own simple matchers, should be able to set either criterion and have it applied to the first and second certificate of the pair.

Today MatchPredicate declares aMatcher and bMatcher as Matcher. In clone() it casts each cloned matcher back to Matcher, and in matches() it checks them against cp.certificate and cp.certificate2. That blocks a caller from supplying a plain Matchable, such as an anonymous one in a test. It also ties the class to pair field names that probably no longer exist, since CertificatePair now looks to expose first and second. The smallest fix is to widen both fields and both casts to Matchable, which the class itself already implements, and to read cp.first and cp.second. A wrapper or adapter around Matcher would add no value. The shared-reference handling of expected stays as it is.

Edge cases: null matchers are still skipped, a non-pair argument still returns false, and expected is still compared with equals. A test should cover an empty selector matching an empty pair, rejecting a non-pair, equality through expected, and a custom aMatcher that rejects the null first element.